The static state field on TreasurePendantPresenter is named like a constant, PENDANT_STATE, but the value it holds is the pendant's grab-condition state. The name misleads anyone reading the observer and action-runnable code about what the value means. Please rename it so its meaning is clear at every read site. The treasure pendant's behaviour must stay exactly the same.

Today TreasureEventObserver copies TreasurePendantPresenter.PENDANT_STATE into a local pendantState at the start of each response branch: cases 0, 1 and 2 and the default. It then checks context.resultCode or builds a BonusQueueManager.RewardInfo. TreasureActionRunnable reads the same field at the start of case 0 (resume and refresh), case 2 and the default branch (both pause the timer). The upper-case name suggests an unchanging constant, but it describes the grab condition. That makes these branches harder to follow. I'm going with a plain rename to grabConditionState and updating every reader in the same change. Keeping the old name as an alias would leave two names for one value and not fix the confusion.

The declaration in TreasurePendantPresenter and every assignment to it have to change along with these readers. I still need to search the project for any other use of PENDANT_STATE, including string or reflective lookups, because the compiler would not catch those. No logic changes: each branch still reads the value into pendantState at the same point. The check is that the project builds with no remaining references to the old name and that the existing tests for grab, reward and timer handling pass unchanged.